In the theme chooser screen, some local names say nothing or point the wrong way. The item click listener's parameters are a bare `i` and `l`. The comparator's two theme arguments are called `delegate` and `anchor`, which suggests a relationship between them that does not exist. Anyone reading the sorting rules, where the current theme comes first and then the themes in the configured order, has to work out which argument is which. These names should be replaced with plain, accurate ones, and behaviour should stay exactly the same. Similar cleanups are being done in the sibling activities.

The item click listener in ThemeChooseActivity takes `(adapterView, view, i, long l)`. It returns early when `selectedPosition == i`. Otherwise it fetches the ThemeBean at `i` from themeAdapter, and only if that theme's state is DOWNLOADED does it update selectedPosition and tell the adapter. The comparator's compareThemes takes `delegate` and `anchor`. The first argument is ordered before the other (-1) if it is the current theme. Otherwise the second is ordered first (1) if it is the current theme. When themeOrder is non-empty, themes with an entry in themeOrder come before those without one, and two ordered themes compare by their String order values. Neither name fits: these are just the left and right operands of a comparison, and `i`/`l` are the position and id the AdapterView hands over.

I'll rename the listener parameters to `position` and `id`, matching Android's own signature, and the comparator's parameters to `bean1` and `bean2`. I considered more descriptive names for the comparator, but its operands really are symmetric. Numbered names keep the sign convention clear: -1 means bean1 sorts first, 1 means bean2 does. Swapping the order of arguments by accident is the one thing I must avoid, because that would invert the sort.

This is a pure rename. Nothing else in the class has to change, since the parameters are local to their methods. The same kind of cleanup is happening in LocalThemeActivity, LocalSoundActivity, LocalFontActivity and HitapSettingsActivity. An existing or quick unit test of compareThemes should still pass unchanged. It should pin down that the current theme sorts first from either side, that themes present in themeOrder precede absent ones, and that two themes present in themeOrder compare by their order strings.